The start command (StartApp) repeats the test helper's LoginActivity launch by hand, so the two can drift apart. Screens that load images through Picasso.get() also fail under Robolectric, because its provider never runs. I want one shared launch path that both can use, and that path should make Picasso work.

Right now TestApp.login(networkJson) sets the data in use. It then builds LoginActivity, idles the main looper and takes the next started activity as the intent that opens home. StartApp copies that sequence instead of calling it, and it prints the status text itself when home does not open. I'll split the launch part into a package-level launch() that works on whatever data is already in use. login() will call it, and StartApp can load its network file and call launch(). StartApp then reports the assertion message when login fails.

Under Robolectric the manifest's PicassoProvider is not created, so Picasso.get() has no context. Calling Robolectric.setupContentProvider(PicassoProvider.class) before building LoginActivity fixes this at the source. I prefer that to every caller setting a singleton. Some test helpers still set one and catch IllegalStateException, so I should probably check that the two setups don't clash. Tests should confirm that login still returns the home intent, and that screens showing avatars load without Picasso errors.